The HomeFragment setup code is harder to read than it needs to be. It keeps a throwaway local just to hold the host activity, and it compares SDK_INT against the bare number 30. The code should say plainly what it means, with the behaviour on every API level left exactly as it is now.

In HomeFragment's setup, requireActivity() goes into a local named activity. That local is used only to build CheckConsent, and in a Fragment it shadows the inherited activity property, so readers may wonder which one is meant. I'll pass requireActivity() straight into the CheckConsent constructor. The permission branch tests Build.VERSION.SDK_INT < 30 to decide whether to ask for the camera-and-write set. Build.VERSION_CODES.R is API level 30, so writing the named constant gives the same check and shows that this is about the Android 11 storage change.

Nothing should behave differently. The camera-only request and the camera-plus-write request keep their conditions, and the IsUserinEurope call still depends on !prefs.isPurchased. Other classes in the project are getting the same kind of naming and inlining tidy-up. A test would only need to confirm that on API 29 the write permission is still requested and on API 30 only the camera set is.